The VIP badge helper goes by several names: setVipBadge, bindVipBadge, bindVipStateBadge and setVipStateBadge. Some are called as plain functions, others on the image view. Call sites should use one consistently named helper, called on the badge image, so the badge code is easier to find and maintain.

Right now CallHistoryViewHolder imports setVipBadge and calls it as a plain function, passing binding.vipStateBadgeImage and viewState.user.vipState. Elsewhere the same badge is set through setVipBadge used on the view, and Java screens call bindVipStateBadge, bindVipBadge or setVipStateBadge through VipUserExtensionsKt. I want one name, applyBadge, called with the image view as its receiver. In this holder that means changing the import and calling it on vipStateBadgeImage. Java callers keep using the VipUserExtensionsKt static form, with the view as the first argument.

BlockedUsersActivity passes isVip(), and WatchStreamFragment passes isVip, while the other screens pass a VIP state. So the helper probably needs overloads, and I still need to check them. The bind code runs on every bind of a recycled holder, so the new helper must hide the badge for non-VIP users just as the old one did. A test should bind a VIP row and then a non-VIP row into the same holder. It should check that the badge shows for the first and is cleared for the second.